Several names in the splash and puzzle screens mislead readers. The touch-listener constructors call their flag "isClickable", which is not what it controls. The splash fragment's promotion field is called a "type" but holds a whole promotion set. The code should read accurately, with no change in behaviour.

PromoLayoutTouchListener takes a boolean named isClickable and passes it straight to the TouchHighlightListener constructor. Judging by how the promo image uses it, the flag decides whether the highlight stays on after release, not whether the view can be clicked. So I'm renaming the parameter to keepHighlightOnRelease here and in PromotionTouchListener. I should still check TouchHighlightListener to confirm that reading. The listener also builds the overlay from fragment.promoType, which holds a PromotionViewFactory.PromotionSet, so the call site changes to fragment.promoSet to match the renamed field in SplashFragment.

This is rename-only work, so no logic changes. The "true" argument at attachPromoListener stays as it is. Other spots get the same cleanup: the animator fields named by side get names for the long and short animations, and stale onProductLoaded references in comments become onPieceDropped. No new test is needed, but compiling the project and tapping the promo icon should confirm the overlay still opens and highlights as before.